In the cart helper, the two dialog button handlers that send a guest to the login screen, one for log-in and one for sign-up, each build their intent in a local named `i1`. The name says nothing about what the intent is for, so these handlers are harder to read and review than they should be. Rename the intent in both handlers to something that describes it. Behaviour must not change: same target screen, same extras under the same keys and conditions, same `AppUtils.isReady` update, same activity start.

Both lambdas in this dialog do nearly the same thing. They create an `Intent` to `LoginActivity` and set `sourceId` from `item.getBookId()`, `source` to "course", `IS_CART_READY` to "false" and `BOOK_ENTITY_FLAG`. When `bookEntityFlag` is true they also add `COURSE_WEB_URL` from `item.getWebUrlId()`, then start the activity. The sign-up handler also dismisses the dialog and adds `IS_SIGN_UP` from `AppUtils.isAuthScreenNotLogin(activity)`. Both set `AppUtils.isReady = true` before building the intent. The only problem is the local name `i1`. It hides what the variable is, and it looks like a leftover counter, which suggests an `i2` should exist somewhere.

I'll rename it to `loginIntent` in both handlers, since both point at the login screen even on the sign-up path. The rename is local to each lambda body, so there is no collision: each lambda has its own scope. `dialog1` and `which` stay as they are, and so do the comments and the order of the `putExtra` calls.

The code hints at a larger refactor. The two blocks differ only in the dismiss call and the `IS_SIGN_UP` extra, so a shared builder method would remove the duplication. I'm holding back on purpose. That would change structure, and it belongs in its own change where a reviewer can check extra-by-extra equivalence. Here I want something that is obviously behaviour-neutral.

Nothing outside these lambdas refers to the local, so no other code depends on the name. No other files change alongside this, so there is no naming elsewhere to keep consistent. A test, if any, should launch each button's path with `bookEntityFlag` both true and false. It should check that the started intent targets `LoginActivity`, that the extras exactly match the current keys and values, that `COURSE_WEB_URL` appears only in the flagged case, and that `IS_SIGN_UP` appears only on the sign-up path.